The persistent game store exposes its saved data under names that have nothing to do with what it holds. Fields called bestTimes, cellValues, pendingIds, mistakeCount and so on actually carry games-played and solved counters, per-puzzle completion times, hint-game counts, the current puzzle index and the number of downloaded puzzles per level. Anyone reading the canvases or tests has to guess the real meaning, which invites misuse. Please give every stored field a name that says what it holds and update all callers, without changing what is saved so existing players keep their progress.

Right now the store keeps three groups of data. First come four 3-element arrays: bestTimes, bestMoves, bestScores and bestHints. Next come three 1000-element arrays: cellValues, cellMarks and cellLocks. After those come four ints and a difficulty string, plus a 3-element pendingIds array. None of these names matches how the rest of the game reads them. Both canvases add pendingIds[0..2] to the bundled puzzle count for each level, so those values are really the counts of downloaded puzzles. The 1000-slot arrays are probably the easy, medium and hard completion times that isDifficultyComplete and the range screens check. The canvases copy the 3-element arrays into their own per-level counters after loadRecord. I'll rename each field for its real role: gamesPlayed, gamesSolved, fastestTimes and averageTimes; then easyPuzzleTimes, mediumPuzzleTimes and hardPuzzleTimes; then easyHintGames, mediumHintGames, hardHintGames and puzzleIndex; then difficulty and downloadedCounts.

The hard constraint is the record format. saveRecord writes, and loadRecord reads, a fixed sequence. It is 12 ints in groups of four per level, then 1000 interleaved triples, then 4 ints, a UTF string and 3 trailing ints. The existing comments put this at 12082 bytes with "Easy". Players already have records on their devices, so I won't reorder anything, add fields or bump a version. I'll map each old name to exactly one new name in the same position in the first-run initialiser, in loadRecord and in saveRecord. Then the byte stream is identical, and an old record loads into the renamed fields with no migration. I'll also reword the layout comments so they use the new names and keep the same counts.

While I'm in these methods I'll remove some noise that hides the structure. loadRecord assigns zero or "Easy" to each field except pendingIds right before overwriting it with the value it reads. Those dead stores go. The first-run loop uses a short counter, unlike every other loop in the class, so it becomes an int. In saveRecord, both branches of the dirty check call the same setRecord. The only difference is that the dirty branch clears the flag, and in the other branch the flag is already false. So always writing and then setting dirty to false behaves the same, and I'll collapse it.

One edge case I'll keep: the first-run path sets the downloaded counts to -1 for each level, not 0. The canvases add that value straight into puzzleCount, so it is part of current behaviour and a rename should not touch it. The trailing readInt in loadRecord, wrapped in a catch that ignores errors, also stays as it is.

Every reference outside the class has to follow. GameCanvas and SudokuCanvas use pendingIds in the completion check and the three difficulty-selection branches, and copy the arrays with System.arraycopy after loading. Their comments mention pendingIds too. RulesTest sets and asserts the fields directly. Other files probably touch these fields as well. The compiler will flag any I miss, because the old names disappear completely rather than sitting beside the new ones.

The store round-trip test should pin down the guarantees that matter here. A fresh store must still report {-1, -1, -1} downloaded counts and "Easy" as the difficulty. The test should then set values in each group: a whole 3-element array, the last slot of another, element 999 of a 1000-element array, one of the hint ints, the puzzle index, the string and the downloaded counts. It should save, drop and reopen the store, reload, and check every value. Because positions decide what is read back, reaching the last array slot and the fields after the string will catch any ordering slip between save and load.